Rename the Challenge method that stores the board from an int[][] grid. Its current name, setBoard2, does not say that it converts from a grid of colour ids, and the "2" suffix is unclear. Callers and the class documentation should read plainly while behaviour stays the same.

Right now setBoard2 takes an int[][] and rebuilds the board field as a list of rows of Integer. The class keeps that list form because Firebase and Gson store Challenge as a bean. The method does not touch rows or columns. The Parcel constructor calls it after reading all the rows, and so do EditChallengeActivity, PartidaFragment, ChallengeTest and FirebaseHelpersTest. I'll rename it to setBoardFromGrid, which mirrors obtainTableroSave as the opposite conversion. I won't overload setBoard with an int[][] parameter. That probably risks confusing the bean mapping, which relies on the plain setter for the list property.

This is a pure rename, so the body stays the same. I have to update every caller, plus the class Javadoc that mentions setBoard2. The existing round-trip test, where the grid goes through Gson and comes back through obtainTableroSave, should keep passing unchanged apart from the call. That test is what confirms the conversion still works.